Watchlist rows for Shenzhen stocks pick real-time or delayed quotes by checking the Hong Kong quote meter, so one market's quota wrongly decides the other's. Also, a refresh does not reload the watchlist data, so rows can go stale. Each market should follow its own meter, and refresh should reload the rows.

In the SZMK branch the delayed-quote test compares getRemainingQuoteHK() against the number of Shenzhen stocks, but pairs it with isAllowNegativeSZ(). A used-up HK meter can therefore push Shenzhen rows to delayed quotes even when the Shenzhen meter has room. A fresh HK allowance can also hide an exhausted Shenzhen one. The fix is to use getRemainingQuoteSZ(). In this activity the grouping is already right: (short quota and no negative allowance) or first load or delayed mode. WatchListActivityV7 has the same HK mix-up, and its grouping is also wrong. There, firstTime and delayed mode only count when the quota is short. So I fix both the call and the parentheses in V7.

The refresh path around the streaming-token call, probably the pull-to-refresh handler, calls upDateQuoteMeterAndGetQuote() without first calling watchListHandler.initData(). Saved stocks and meter state are probably not reloaded. I add initData() just before it, in both activities.

A test should check several things. A Shenzhen row is delayed in delayed mode. It turns real time on the Shenzhen meter even when the HK meter is used up. An HK row still gets real time where going over the meter is allowed. Refreshing then shows newer quotes.